The Huawei map screen is hard to read and maintain. It looks up its views by hand with raw numeric ids and checks for missing ones itself, casts the binding to a concrete type in every lifecycle method, and hides zoom handling and marker taps behind helpers with unclear names and magic numbers. The Google and Yandex map screens are moving to a typed view binding, one shared event hub and one state holder. The Huawei screen should follow the same structure, and its map behaviour should be written out plainly: markers and clusters, zoom buttons, user location and selection padding.

Right now `getViewBinding` inflates `fragment_map_h` and searches for four children by hard-coded integer ids. It updates an `id` variable as it goes so that `ErrorReporter.fail` can name the first missing view, and then it returns null. Every lifecycle override, from `onStart` through `onDestroyView`, casts `binding` to `HuaweiMapBinding` before it touches `mapView`. The zoom buttons go through `MapBindingCallback(huaweiMap, 0)` and `(huaweiMap, 1)`. Marker taps go through `TaggedCallback(26, this)`. The bottom padding is read from a bare number, 2131166199. Nothing in that code says what pressing a button or tapping a marker actually does, and the configurator takes arguments `3, false` whose meaning is unclear.

The root problem is that the fragment is not typed on its binding. So I make it `BaseBindingFragment<HuaweiFragmentMapBinding>` and let the generated `inflate` do the lookup. The missing-view handling and all the casts then go away. The dimension becomes `R.dimen.map_bottom_padding`. The Google and Yandex screens are getting the same treatment: `eventHub: ScreenEventHub<MapEvent>` exposed as `hub`, a `stateHolder: MapStateHolder`, a per-screen configurator built from `arguments ?: Bundle.EMPTY`, and a `screenName` property. Matching that shape keeps the three screens interchangeable for injection. The other option was to keep the opaque helpers and only rename things, but that would leave the behaviour unreadable, which is the complaint in the first place.

I write the map behaviour directly in the fragment. `moveToPosition` moves the camera without animation and keeps the current zoom. `updateMarkers` returns early on an empty list, so the existing markers stay on the map. Otherwise it calls `map.clear()`, turns clustering back on with the cluster icon, and adds one clusterable marker per item. Under `LocalityFeature.Settlement.CheckoutPickup` a marker uses `ic_cluster_small`, or `ic_cluster_small_bg` when `hasMarkerWithSamePosition` is true. Outside CheckoutPickup every marker uses `ic_cluster_large`. A single marker animates to zoom 14 over 300 ms. Several markers move to their bounds with `markerPadding`. `updateUserPosition` adds the location marker and animates to zoom 15. `chooseMarker` sets only the bottom padding: `dialogHeightPx` when the marker is selected, then animates to the marker if it is non-null; otherwise it restores `mapBottomPadding`. I need to check that `clear()` also wipes the user-location marker.

The tap listener treats a marker with a null title as a cluster and zooms one step closer on it. A marker with a title emits `MapEvent.MarkerClicked(title)`. The listener returns true in both cases, so the SDK's default handling stays off. The streams are still bound inside `onMapReady`, because the map does not exist before that callback. They now come from `stateHolder.cameraPosition`, `markers`, `positionRequest.observeData()` and `markerUi`.

Outside this class, the layout has to produce a binding named `HuaweiFragmentMapBinding`. The generated fields come out as `firstButton`, `secondButton` and `thirdButton`, so I have to confirm the mapping: second zooms in, third zooms out, first emits `RequestUserLocation`. The SDK zoom controls stay disabled. `MapStateHolder`, `MarkerUi`, the Huawei `toLatLng` and `createBitmapDescriptor` utilities, the configurator and the DI wiring for `eventHub` and `stateHolder` all have to exist and match the Google and Yandex screens.

For tests, the reactor-level test already covers grouping same-position markers, cycling titles on repeated clicks, and selection and clearing through the dialog. For this screen I would pin down the decisions that can be checked without a device. Those are the icon choice per feature and duplicate flag, titled taps emitting `MarkerClicked` while untitled taps do not, and single-marker zoom versus multi-marker bounds. If exercising the map itself is impractical, the choice logic probably needs to sit where it can be called on its own.